The game screen drives its timed UI steps (payout and jackpot banners going away, end of game, format panels closing, the disqualified-bot sound, the checking and result animations) by posting messages to one handler. Today every message is identified by a bare number and most delays are bare millisecond values, repeated across dozens of call sites. That makes it hard to tell what each post means, to cancel the right ones on pause, or to change a timing without missing a copy. The sends should use readable names, with behaviour and timing left exactly as they are.

Right now callingFormatsHandler receives messages whose what field is a raw integer: 0 when a calling panel closes, 9 when one opens, 10 after a format tap, 2 after a jackpot, 3 after a payout, 4 for game over, 5 for the disqualified bot, 6 and 7 for the checking and result animations. The delays are literals too: 5000 for payout and jackpot, 4500 for game over (also written once as 4*1000+500), 500 for the panel messages, 1000 for the bot sound, 4000 for the animations. The only thing telling a reader what 4 means is a nearby comment, and the onPause path calls removeMessages(6) and removeMessages(7), which says nothing about what is being dropped.

I want each code and the timings that belong to it to have one name in the class, so a reader sees GAME_GONE or PAYOUT_GONE and the sending sites can't drift apart. The message codes become PAYOUT_GONE, JACKPOT_GONE, GAME_GONE, PLAY_BOT_DISQUALIFIED, COMMON_PRE_ANIMATION, COMMON_ANIMATION_STOP, FORMATS_COMING, FORMATS_GONE and FORMATS_GONE_SMALLBTN, and the delays I care about become PAYOUT_GONE_TIME, JACKPOT_GONE_TIME, GAME_GONE_TIME, FORMATS_GONE_TIME and PLAY_BOT_DISQUALIFIED_TIME. I'm keeping plain int constants rather than an enum because Message.what is an int and the handler probably switches on it; an enum would just add ordinal conversions at every send and in the handler.

The values have to stay exactly the old numbers. The handler's case labels presumably still match on 0, 2, 3 and so on, and I need to check whether they use literals; if they do, they should move to the same names, but either way the numeric values can't change. The ordering matters most for timing: comments at several sites rely on the game-over message at 4500 ms reaching the handler before the 5000 ms payout or jackpot message. So GAME_GONE_TIME must stay 4500 and below both PAYOUT_GONE_TIME and JACKPOT_GONE_TIME, and the 4*1000+500 site collapses onto the same constant without changing its value.

I'm deliberately not converting every literal. The 500 ms delay on the panel-opening message and the 4000 ms delays on the two animation messages stay as numbers for now; only the code names change there. The closing and format-tap messages share FORMATS_GONE_TIME, which is 500, matching what they used before. Existing comments still say "message 4" or "what 3"; they remain true as long as the values hold, though they read oddly next to names and could be tidied later.

Edge cases worth a look: removeMessages in onPause must use the same constants as the sends of 6 and 7, otherwise a paused screen would still get the animation callbacks. The payout method builds one message and posts it from both branches, so both branches must use PAYOUT_GONE_TIME. The jackpot path saves Global.savedSeconds before cancelling the counter, and that ordering stays untouched. Nothing else in the file or project should need to change beyond declaring the constants, assuming no other class posts to this handler with literals; I should search for that.

A test should pin down that each trigger posts the same what value and delay it did before: jackpot gives 2 at 5000, payout gives 3 at 5000, game over gives 4 at 4500, bot disqualified gives 5 at 1000, panel close gives 0 at 500, format tap gives 10 at 500, and that pausing during a non-zero GameState removes pending 6 and 7. It should also assert the game-over message is dispatched before the payout or jackpot message when both are posted together.